The class that dispatches calls to the message store can delete messages but cannot do anything else the chat screens need. Editing an existing message, recording when a conversation was last modified, counting how many messages exist across all conversations, and saving a new text-to-image model entry all have no path through it today. Callers that hold this dispatcher as their data-access object therefore cannot perform these operations. The dispatcher should serve as a full data-access facade for these four operations, each running on the database's executor like the existing delete, so the chat and image features can persist their state.

Today, when its role is the message store, the dispatcher wraps a `MessageStore` in `target` and exposes a delete path that hands a `DeleteMessagesCallable` to `DatabaseRunner.execute` with the store's database. It implements a long list of callback interfaces but not the data-access contract that callers need. To do that I will have it implement `DaoFacade`. That interface probably declares `target` as a property, so the existing `var target: Any?` has to become an override. I still need to check that the interface's type for it matches `Any?`.

The four new operations follow the delete pattern: cast `target` to `MessageStore` and run the work through `DatabaseRunner`. Updating a message goes through the store's `__daoAdapter.handle(messages)`. That is a single call, so a plain `java.util.concurrent.Callable` lambda is enough and I don't need another dedicated callable class. Stamping the conversation's modified time uses `UpdateLongsCallable` with the store, the `modified` value and `parentConversationID`. Inserting a `TextToImageModel` uses `InsertCallable` with the model and what looks like a selector of 1, and returns the resulting `Long` row id. The count is a read, so it goes through `DatabaseRunner.query` with a `CancellationSignal`. The query is `SqlQuery.acquire(0, "SELECT COUNT(*) FROM messages")` with zero arguments, wrapped in `QueryCallable` with selector 4, and the result is cast to `Int`. The exact meaning of the selector integers is unclear. I need to confirm that 4 in `QueryCallable` really reads a single integer column and that 1 in `InsertCallable` picks the text-to-image insert adapter, or the casts will fail at runtime. All of these are `suspend` because `DatabaseRunner` is probably coroutine-based.

Edge cases come next. Every method casts `target` unconditionally, so calling one on a dispatcher built for a different `type` throws a `ClassCastException`. That matches how the delete path already behaves. The count covers all conversations, not one, and I'll say that in a comment so no caller mistakes it for a per-conversation count. An empty table should give 0, and I need to check that `QueryCallable` returns 0 rather than null in that case.

Other files have to change too: `DaoFacade` must declare these methods, `UpdateLongsCallable` must exist with the right SQL, and `MessageStore` must expose `__daoAdapter`. Tests should pin down four things: an updated message reads back with its new contents; the conversation's timestamp equals `modified` after the call; the count equals the number of inserted messages across several conversations, and 0 when there are none; and the id returned by `addTextToImageModel` is positive and finds the stored row.